In the collage editor, tapping the Scale or Background tool a second time closes its panel, but the top bar, canvas and bottom container stay shifted up. Each extra toggle pushes them further, and the back button no longer tracks whether a tool is open. Opening and closing a tool panel should always leave the layout where it started. The screen must also keep compiling against the renamed open-flag and listener methods in the shared editor code, and blur should no longer depend on the native GPU image library.

The class comment sets the rule: opening a tool slides the surrounding views up by slideOffset and closing it slides them back, so the calls must stay paired. showScaleTool and showBackgroundTool break that rule. Each one calls slideToolPanel(0, -slideOffset) and sets toolShowing first, and only then checks whether its bar already exists. When the bar exists, it removes it and returns without sliding back. A second tap therefore adds one more upward shift and leaves the flag true with no panel on screen.

The fix is to reorder, not to add compensation in the toggle branch. The toggle branch should call closeScaleBar or closeBackgroundBar, which already remove the view, slide back by (-slideOffset, 0) and clear the flag. The background close path already releases the bar, so the hand-written release in the toggle goes away and there is one way to close. The slide and the flag move below the toggle check, so they only run when a panel is really being opened. I also drop the duplicate `new BackgroundPickerView` line, which built the picker twice.

In the filter, frame, adjust and template tools the slide currently runs before closeEditor. The superclass clears toolPanelOpen in the same block where it resets bottom-bar selection, and that block is probably closeEditor or something it calls. I put closeEditor first, then the slide, then set the flag. That way the flag ends up true after opening. In filter and frame the slide also moves inside the try, so an exception from closeEditor no longer leaves the views shifted with nothing open. Blur and sticker already follow this order. The adjust toggle still removes its panel and leaves the slide-back to closeAdjustBar, as its comment says, and I am leaving that alone.

The flag now lives in the superclass as toolPanelOpen, so every toolShowing reference is renamed. That covers the close helpers, onTemplateBarClose, resetPanels and the back-key handler. Several collaborators changed their APIs, and the overrides here have to match. The filter bar's onClose becomes onApply and onFilterSelected becomes onResourceChanged. The background picker now uses onConfirm, onDownloadStart/onDownloadEnd, onCancel and onBackgroundSelected. The blur bar uses onCancel, onSeekEnd, onSeekChanged and onReset, and its release becomes clear. The frame resource uses isResourceReady and resolvePaths. Other renames are StickerManager.indexOfGroup, setCachedBitmap and saveTempBitmap. The superclass hooks showScaleTool and closeEditorTextTool become showCommonTool and showTextTool. The blur comment that mentions onAddImage needs rewording to refer to onReset.

applyBlur calls GPUImageNativeLibrary.initGpuNativeLibrary on every call. There is now a CPU box-blur helper, so the superclass blur probably no longer needs the native library. I remove the call and the import, and applyBlur just delegates to super. I should confirm that super.applyBlur really avoids the native path before I rely on that.

Tests should pin down the pairing. Open Scale, tap it again, and check that the top bar, canvas and bottom container are back at their starting offsets and that toolPanelOpen is false. Do the same for Background, and check that the picker is released exactly once. Open Filter, then close it through the bar's own callback, and check that the offsets are restored. With no panel open, the back key should show the exit dialog. With a panel open, it should close the panel and slide the views back only once.